The interstitial show task's run logic ends each branch of its if/else-if/else chain with a `return`, but that `return` is the last thing the method does anyway. This noise hides what the method actually does. Clean it up without changing any behavior.

The method first logs the attempt, then branches. If `interstitial.shown` is set, it warns. If instead `isLoaded()` is true, it marks show called, logs, and calls `spot.show(activity)`. Otherwise it warns that load is not finished and, when a listener exists, posts a `ShowNotPossibleTask` to the UI thread. Each branch ends in a `return`, but nothing follows the chain inside the method. Every one of those returns is redundant, including the one nested inside the listener null-check.

I'm dropping them and leaving the chain as is. I'm not restructuring into early exits, because the if/else-if/else already makes the branches mutually exclusive. Control flow and side effects are unchanged. A test should pin down three things for each branch. The already-shown case calls no show and no listener. The loaded case calls `markShowCalled` and `show` exactly once. The not-loaded case with a listener posts one `ShowNotPossibleTask` to the UI thread, and nothing is posted when the listener is null.